The test host treats a launch as single-top only when the intent carries FLAG_ACTIVITY_SINGLE_TOP. Activities declared singleTop in the manifest, such as MainActivity opened again from a banner tab, get stacked as a second copy instead of receiving onNewIntent. Tests of tab switching and deep links need to see what a real device does.

Right now AppHost's launch path first handles clearTop by popping and destroying the activities above the match. It then takes singleTop only from the intent flags. If the top of the stack is an instance of cls and singleTop or clearTop holds, it calls newIntent on that top record and returns. On a device, the manifest launchMode counts as well. So an action_type that sends MainActivity to a tab, with no flag set, produces a new MainActivity in the tests, and a test that checks which fragment the existing main screen shows would check the wrong instance. I would rather read launchMode through the PackageManager's getActivityInfo for intent.getComponent() than keep a hard-coded list of singleTop classes, because the manifest stays the single source.

The lookup needs a component that is set and declared in the manifest. Any case where it is missing points to a broken test setup, so I rethrow NameNotFoundException as an AssertionError instead of ignoring it. The SlideHelper tests for the tab types should pin down that the main screen already showing switches to the expected fragment.